The move-map location screen for store GPS installation crashes when the POI search can't be created. The AMapException is caught, but the code goes on to use the search object anyway. The screen should stay open and usable, with nearby-place lookup simply skipped in that case.

Right now mPoiSearch is built inside a try block whose AMapException catch only prints the stack trace. After that, the code unconditionally calls setOnPoiSearchListener on it. If construction threw, mPoiSearch is probably still null, so the activity crashes right there. Even if that call were somehow reached safely, the OnCameraChangeListener's finish callback also calls setBound with a 1000 m SearchBound around moveMapPoint and then searchPOIAsyn. That would crash on every camera settle.

I'm guarding both places with a null check instead of returning early or finishing the activity after the catch. The map, the camera listener and the saved map-center strings for the nearby-store request should keep working without POI results. The guard sits after the center strings are stored, so only the search is skipped. A test should force the PoiSearch constructor to fail and check that the activity opens and survives camera moves without calling the search.